Users registered through the test driver's helper for "a user registered on another device" carry no birthday, so their profiles lack a birth date that a real sign-up would likely supply. Tests that open profile-driven screens, such as the Me tab, need a complete, fixed profile.

Today `registered(phone, nickname)` requests a code through `v1/usr/sndcd`. It then posts `v1/usr/rgstr` with only `mid`, `unk` and the captcha `cd` read back from `server.captchaSentTo(phone)`. The account it makes has a nickname but no birthday. The new Me tab test drives a bound couple into the personal info screen and the lover record, and that probably reads or shows the birth date. A missing field there can fail or crash in ways that have nothing to do with what the test checks. I add the birthday at the helper rather than in each test, because every caller wants a full, ordinary registration.

I send `brthdy` as a fixed epoch-millisecond value, 788918400000, which is 1 January 1995 UTC. A fixed date keeps results the same from run to run, so I avoid "now" or anything random. The doc comment should state that date so readers know what the profile holds. Other callers of `registered` now also get a birthday, and I still need to check that none of them relies on its absence. The Me tab test is what pins this down: it runs the profile screens on a registered partner.